The Android overlay bridges are hard to read because framework values are passed as bare numbers. In the phone bridge, the notification beep calls startTone(25, …), the banner text colour is 0xffffffff, and the WebView is added with layout params (-1, -1). Other bridges do the same for MATCH_PARENT, WRAP_CONTENT, black, white and transparent. A reader has to recall what each number means, and some files even add comments to decode -1. These call sites should use the framework's named values, with no change in behaviour.

In the phone bridge, the incoming-message paths create a ToneGenerator at volume 70 on STREAM_MUSIC unless the "silent" setting is on. They then call startTone(25, 170) and release the generator after 300 ms. The banner TextView gets 0xffffffff as its text colour, and the page WebView is attached with FrameLayout.LayoutParams(-1, -1). Each of these is a framework constant written as its raw value. 25 is ToneGenerator.TONE_PROP_ACK, 0xffffffff is Color.WHITE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but a reader has to know these values by heart.

I will replace each literal with its named constant: TONE_PROP_ACK in both tone sites, Color.WHITE for the banner text, and MATCH_PARENT for both WebView dimensions. The values are identical, so behaviour is unchanged, and the tone duration, release delay and surrounding logic stay as they are. I could have added local constants or a helper for the full-screen params, but the framework names already say what is meant and match how the other bridges are written. Colours with no framework name, such as the red and purple accents in the ban screen, stay as hex literals.

The same cleanup applies to the ban, radial, character, RG and fly bridges; the ban, radial and character bridges need an android.graphics.Color import. The comments there that explain -1 become redundant and can be shortened. I still need to check that this file already imports Color and ViewGroup. A behavioural test adds little; compiling and a quick check that the phone overlay still fills the screen, the banner is white and the beep sounds should be enough.